Our view models expose their state and error through several names for the same operations. Some callers read state with `getState()` and others with `currentState()`. Writes go through `setState` or `updateState`. Errors go through `reportError`. Background work starts through `launchRequest`. This makes the shared base API hard to learn and easy to misuse. We want every view model caller, including the rental-selection path in the map event handler, to use one consistent naming for reading state, writing state and setting the current error. Behaviour must not change.

In the map event handler, tapping a rental runs two near-identical blocks. Each looks up the rental's operator in the `ElroRiaState` operators map, read through `getState()`. If the operator is missing, the block calls `reportError` with an `IllegalStateException` whose message is "No operator found for " plus the id. The first block then clears `RentalSelectionHolder.selectedRental` by setting it to null, or fills it with an `ExpandedMobility` when the operator exists. The second block, when the operator exists, builds an `ExpandedMobility` with an `AccessHeader` taken from `serviceConfig.baseUrl`. It writes that into the state via `setState(ElroRiaState.copy(..., expandedMobility2, 47))`. The logic is fine. The problem is only that these accessor names differ from the ones other view models' callers use.

The base view model API is being unified on `getCurrentState`, `setCurrentState` and `setCurrentError`. So I switch this handler to those names and change nothing else. The null checks, the error text, the copy arguments and the mask 47 stay exactly as they are. I could keep the old names as aliases on the base class, but mixed usage would persist, so I move the callers instead. The same rename applies in the other call sites being updated alongside this handler: `BoundAction`, `ActionFunction` and `ActionDispatcher`. In `ActionDispatcher`, `updateState` and `launchRequest` also become `setCurrentState` and `launchTask`. I still need to search the project for any remaining uses of the old names.

The two duplicated lookups are left as they are. Merging them would be a behavioural refactor outside this scope. Tests should pin down two cases. For an unknown operator id, the view model's current error is an `IllegalStateException` carrying the same message, and the selection holder is null. For a known operator, both the holder and the state's expanded mobility are set.